The 1 April 1981 special case applies to every time zone, though only zones whose clock jumped forward that day need it. In UTC, a complete daily or monthly series across that date should go through fillDate untouched, as it does in Moscow. Genuine gaps must still be refused.

Today isDate19810401 looks only at year, month and day, so any calendar dated 1 April 1981 matches whatever its zone. The check exists because Moscow's clock jumped forward that day, which probably makes the local midnight fall at an unusual instant. Code that relies on this check, probably the fillDate logic, then treats an ordinary UTC day as the anomaly. I keep the date test and also require the zone's offset at the calendar's instant to be greater than its offset 24 hours earlier. That reads "the clock moved forward within the last day" from the calendar's own zone. Matching on a zone ID such as Europe/Moscow would also work, but it is brittle: any other zone that shifted that day would be missed. The strict comparison leaves out zones whose offset stayed the same or moved back.

Tests should switch the default zone between UTC and Europe/Moscow. In each zone they build the daily series from 29 March to 3 April 1981 and the monthly series from February to July, and assert that fillDate adds 0 dates to either. The April/June series with a missing month must still throw. The default zone has to be restored afterwards in a finally block. Callers of isDate19810401 still need a look to confirm that the narrower result is what they expect.